When an item's JSON or a web map's baseMap contains a nested object that the parser does not use, such as "properties" or "elevation", the fields after that object must still be read. Otherwise a title can come out wrong or missing. This should be covered by a regression test.

ItemInfo.parse and BaseMapInfo.parse probably walk the fields of their object and ignore the ones they do not know. The risk is a nested object among the ignored fields. If the parser does not skip that object's children, it steps into it. It may then take the inner "title" as the outer one, or end the loop at the inner END_OBJECT and never reach the real "title" that follows. I want a test that pins this down directly, without going through the stub server. I build small JSON strings with JsonUtils.createParser and give the unused object its own "title" of "none". That value tells me if its contents leaked into the result.

The two parse methods expect the parser at different places. ItemInfo.parse gets the parser after one nextToken, so it sits on the item's START_OBJECT. For BaseMapInfo.parse I advance twice, so the parser sits on the "baseMap" field name. I believe that is how the web map code calls it, but that still needs a look. The test asserts "Parcels" and "Streets", the titles that come after the unused object. I add it next to the existing WebMapTest test.